ThirdAdsManager no longer compiles against the ads base module. The base class it extends is `AdsIml`, and that class's `init` takes a nullable context and config. The manager needs to extend and override it correctly so the ad SDKs can be initialised again, including when the config is missing.

Right now ThirdAdsManager imports and extends `AdsImpl`. It overrides `init(context: Context, config: AdsConfigBean)` with non-null parameters and reads `config.adsType` directly. The base in `com.arcsoft.ads_base` is `AdsIml`, which the splash listener docs also refer to through `AdsIml.showSplash`. Its `init` probably declares nullable `Context?` and `AdsConfigBean?`, so the old override no longer matches and the build fails. I could rename the base back instead, but other code already uses `AdsIml`, so I align the manager with it. The manager's own name and singleton stay as they are.

Once the parameters are nullable, the adsType lookup has to become `config?.adsType?.also`. A null config or a null adsType then skips the `hasIml` branch rather than throwing. A nullable context is passed to `super.init` unchanged, so how the base handles a null context still needs a look. What runs after the `also` block also needs checking for null-safety. A test should cover two cases. First, a config whose adsType `hasIml` accepts goes to `super.init` and returns. Second, a null config or null adsType does not crash.